The "beep on start" setting (and likewise the reset and resume beep settings on the timer) does not beep. Turning it on only gives a short vibration, or nothing on a device without a vibrator. Users who enable a beep expect to hear an audible tone when they start the stopwatch, so each beep option should play a sound.

When MainActivity.startBeep is set, StopwatchFragment calls ThemeColors.playFeedback. That method asks the Vibrator service for a 40 ms one-shot and returns early when there is no vibrator. TimerFragment2 calls the same method for its reset and resume beeps. ThemeColors already has handleTimerAction, documented as the short beep of a start, pause, resume, lap or reset, which plays TONE_PROP_BEEP for 150 ms. So the bug is just the wrong method at these call sites. I could make playFeedback play the tone, but then its name and doc would lie. I'll point each call site at handleTimerAction and delete playFeedback along with its Vibrator, VibrationEffect and Build imports, since they are probably now unused. That still needs a grep to confirm.

For the test, I want to set start_beep_key in the default shared preferences, open the stopwatch page, and click startPauseButton. Then I assert that the first tone in ShadowToneGenerator.getPlayedTones() has type TONE_PROP_BEEP. This ties the setting to an actual tone, which the old vibration path could never produce.